Login breaks whenever the server refuses us. When an Edmodo account the backend doesn't recognise is used, or when a saved Google or other third-party session has expired, the app crashes instead of handling it. In the first case, the user should see a dialog saying "Could not log in with Edmodo." and stay on the login screen with nobody logged in. In the second, Home should stay up in the logged-out state, with the login button showing. The app also writes every saved preference value to the debug log, which it should not do.

In BaseActivity, every Retrofit onResponse callback assumes the server answered successfully. Several of them compute success from response.isSuccess() and then ignore it. The user login callback calls response.body().getResponsecode() before checking anything. The Edmodo token callback calls response.body().getMessage().getTsu() with no check. The Edmodo user callback and the Google callback set isLoggedIn = true and call response.body().getData() or getResult() without looking at the status. On an error response Retrofit probably hands back a null body, so each of these paths throws a NullPointerException. That is why an unknown Edmodo account or an expired saved session crashes the activity instead of leaving it logged out.

I'll use the success flag that is already computed, and not wrap everything in try/catch or add null checks on the body. Success is what the server actually meant, and it is already there. Where isLoggedIn is assigned I'll set it to success. The user becomes the body's data only when success is true, and null otherwise. The existing "if (user != null)" branch then skips caching and saving prefs. The user login check for code "203" needs "success &&" in front of it. Then a failed call falls into the else branch and does not dereference the body.

The loginListener.onLogin calls also read the message and response code from the body. I'll pass empty strings when the call failed, rather than null, so that listeners that compare or display these values keep working.

The Edmodo token step needs a real user-facing outcome. When the call fails, I'll show a dialog using a new string resource, wrong_login_edmodo, and set isLoggedIn to false. On success it still calls userLogin with the tsu. The resource text has to read "Could not log in with Edmodo.", so the strings file changes too. hideLoader still runs after either branch.

There are two smaller fixes. autoLogin logs prefs.getAll().toString(), which prints the saved login and password values. Logging only keySet() keeps the debug line useful without the values. In the Google setup, mGoogleApiClient is built with enableAutoManage(this, this) every time the block runs. Calling enableAutoManage a second time for the same activity probably throws, so I'll build the client only when it is null. That matters on the retry path an expired Google session now takes.

The tests should cover both scenarios. First, an Edmodo redirect carrying a token the backend rejects. The latest dialog should show exactly "Could not log in with Edmodo.", no user should be cached, and the login activity should not be finishing. Second, prefs seeded with an expired user_session and initial_signup_third_party set to "google", then HomeActivity launched and pending requests allowed to settle. Home should not finish, the cached user should be null, and the header login button should be visible.